When the QR scanner is opened from a Fragment, the caller's title is ignored: the scan screen never shows it, so the header looks different from the Activity launch path. The Fragment entry point should show the given title in the top bar, as callers expect.

The Fragment overload of startConnectScanActivity takes a title argument but only puts PARAM_TYPE into the Intent. Its doc comment even says mTilteContent stays null. So whatever a Fragment caller passes is dropped. The minimal fix is to also put the title under TITLE_CONTENT, which is probably the key the other launch path and the extra-reading code already use. I also need to make sure the title reaches the view. Right after mTopTitle is looked up, I set its text from mTilteContent. I need to check that mTilteContent is read from the Intent before this view setup runs.

A caller may pass null, or some existing launch path may never send a title at all. So I only call setText when mTilteContent is non-null. That way the layout's default title text stays in place in that case, rather than being blanked. The doc comment needs updating to match.

A test should launch via the Fragment overload with a title and check that top_title_tv shows it. It should also launch without a title and check that the default text is unchanged.